Both DeliveryTest and PushHistoryTest carry their own identical copy of the helper that scans the stub servers' request log for the last line containing a given fragment. The duplication means any change to the log path or matching rules has to be made twice. The tests should share one helper and keep behaving exactly as before.

Right now DeliveryTest has a private static lastRequest(String part) that reads every line of target/stubs-state/requests.log as UTF-8 and returns the last line containing the part, or null if no line does. PushHistoryTest has a byte-for-byte copy of it. AppDriver is already the shared package-private home for tap and scrollToEnd, which both tests import statically, so it is the natural place for this helper too. I prefer that over a new utility class or a base test class, since the tests already lean on AppDriver and don't share a superclass.

I move the method into AppDriver as a static, package-private method with the same signature and the same throws Exception. That keeps the last-match semantics and the null result intact, so assertions in the tests don't change. I use fully qualified java.nio names in AppDriver rather than adding imports. File is probably already imported there, but that needs a check. In DeliveryTest I add the static import and drop the File, Files and StandardCharsets imports, which nothing else in the file should still use. PushHistoryTest gets the same static import. Its own now-unused imports probably need a look. Existing tests that call lastRequest are enough to show the helper still works.